The application class does not build against the real AndroidX, Gson, Play Services and Dagger APIs. It reaches night mode, local broadcasts, multidex, shortcuts, ads and JSON parsing through short, unclear type and method names. Its law providers, dependency-injection component and client-property keys also no longer match the names the rest of the project now uses. I want the class to call those libraries and project types by their proper names, with unchanged startup behaviour. WorkManager should start on demand from the application. The point is that the class compiles, reads clearly and can be maintained.

Today `Lawdroid` extends a class called `b`. It sets night mode via `m.c(2)`, holds a `broadcastManager` of type `a`, and installs multidex with `e0.v.a.b(this)`. It initialises ads with `l.a`, and it walks JSON through `q`, `s` and `t` with calls like `g()`, `h()`, `a("id")` and `l()`. Shortcut compat objects are built with `e0.i.e.b.a.a_2` and `builder.a(...)`/`builder.b(...)`. None of this says what it does. It also no longer lines up with the component and factory code next to it, which now uses `Provider`, `Preconditions`, `LocalBroadcastManager`, `WorkManager` and the `LawdroidComponent`/`AppComponent` pair.

The need is simply that the class speak the real APIs. Each cryptic call already has an obvious role from its context, so I map each one to its meaning. The base class becomes `MultiDexApplication` with `MultiDex.install` in `attachBaseContext`. Night mode goes through `AppCompatDelegate.setDefaultNightMode`, using 2 in the static block and 2 or 1 from `settings.isNightMode()`. The receiver goes through `registerReceiver` and the start event through `sendBroadcast`, in that order, so the receiver still catches the start event. Ads use `MobileAds.initialize`, and shortcuts use `ShortcutInfoCompat.Builder` with `setShortLabel`, `setLongLabel`, `setIcon`, `setIntent` and `build`. The update goes through `ShortcutManagerCompat.updateShortcuts`, still guarded by the non-empty check. JSON uses `JsonParser.parseReader`/`parseString` with `getAsJsonArray`, `getAsJsonObject`, `get`, `has` and `getAsString`. The "e" key is read with `getAsBoolean` for `setNorm`.

The project types change with it. The providers become `LawProvider2`, and the field the logger also goes on becomes `fileBackup.Logger`. They are wrapped in `SQLiteLawProvider` rather than an adapter. The builder comes from `LawdroidComponent.builder()`, and the registry loop calls `getAllProviderInfos()`. The client-property keys come from `TextConstants.INSTANCE.decodeA()` through `decodeE()`. I only rename these accessors here and do not touch what they return. I should confirm that each of these exists with the expected signatures. In particular, `getAllProviderInfos()` must still yield `LawProvider` instances, and `LawdroidComponent` must expose a nested `Builder` with the setters the `AppComponent.Builder` interface declares.

I could keep the unclear names behind local wrappers, but that just hides the mismatch. Calling the library APIs directly is what the neighbouring component code already does. I also make the class implement `Configuration.Provider` and return a default `Configuration.Builder().build()`, so WorkManager starts on demand and is not tied to automatic startup. The manifest side of that probably still needs a look to be sure the default initializer is not also running.

Edge cases stay where they were. In the mirror JSON, a repeated id still replaces the earlier entry, and a bad URL still lands in the existing catch. `getExternalFilesDir` can still return null and is checked. In the law-id JSON, every key is guarded by `has` before `get`. A non-primitive value would throw from `getAsString` or `getAsBoolean`, just as the old accessors presumably did, and the validity check after parsing still runs. On the shortcut path, only the first intent that converts is used per shortcut, and the pinned id is reused so the update replaces the shortcut in place.

Tests should pin down the following. Law-id JSON with each of "c" through "g" present or absent fills the matching fields, and "e" comes out as a boolean. A mirrors file with a duplicate id keeps the last entry. `getWorkManagerConfiguration` returns a usable configuration. A converted pinned shortcut keeps its id and labels and points at `MainActivity` with the expected data URI. An instrumented check that the app-started broadcast reaches its receiver on startup would cover the register-then-send ordering.